The report helper's public methods are hard to use and review because their parameters and local variables carry meaningless names such as paramContext, paramString, paramInt, paramString1 through paramString3, paramBoolean, str1 through str3 and localHashMap. A caller looking at the sendReport overloads cannot tell which string is the package name, which is the account id and which is the account token, or what the trailing boolean controls. One doc comment even refers to "a null third string". Please give everything descriptive names so the API documents itself. Behaviour, signatures by type and call order must stay exactly as they are.

Today reportEvent takes a context, a key and a varargs array. It returns early if the key is empty or the context is null. Otherwise it puts the key under "key" and each extra argument under "custom1" onward, then hands the map to the two-argument sendReport. That sendReport reads the package name from the context and asks AccountManager for the login result for that package. If a result exists, it pulls the account id and token from it, then calls the seven-argument overload with UnionManager.getClientAppType, the package name, id, token and true. The remaining overloads chain down to ReportSender.send. The one ending in a boolean passes null in the token slot.

The logic is fine. The problem is purely naming. In the two-argument sendReport, str1 holds the account id and str3 the token, yet they are declared in the order str3, str1, str2. That makes it easy to misread which value lands in which position of the call. The three-string overload's parameters only make sense if you already know ReportSender.send's parameter order. So I'll rename from what the values actually are at the one place that fills them in: the package name comes from getPackageName, the id from getAccountId and the token from getAccountToken. That gives appType, pkgName, accountId and accountToken. The int is the client app type returned by UnionManager.getClientAppType.

The boolean is the one name I have to infer. It is passed straight through to ReportSender.send, and the local call sites always pass true. I'll call it withDeviceInfo. That is probably its role, but I should check the matching parameter in ReportSender.send before settling on it. If it means something else, I'll match whatever name that method uses. A wrong but confident name would be worse than the current vague one. The HashMap becomes params, matching reportStatistics below, which already uses params and context.

Why not go further, for example collapsing the overloads or introducing a parameter object? The request is readability with no change in behaviour. Any signature change would ripple into callers elsewhere in the project. Renaming parameters and locals is invisible to Java callers, because overload resolution depends only on types, so no other file needs to change. The doc comment on the boolean overload should now say it passes a null account token, which is now accurate to the name.

The edge cases stay exactly as they are. An empty or null key, or a null context, still drops the event. An empty args array still sends only the key. A missing login result still leaves the id and token null. The overload that takes a boolean still sends null for the token. I must keep the argument order in every forwarding call identical. Renaming alongside a reorder is the main risk, so I'll compare each call's positions against the old ones.

A test should pin this down. reportEvent with ("a","b") should produce key, custom1=a and custom2=b. With no login result, the id and token reaching ReportSender.send should be null. With a login result, the id and token must arrive in their own positions and not be swapped. The boolean overload should forward null as the token along with the given flag.